The block views in the article module don't build against the shared helpers as they exist now. AdvertisementBlockView calls helper methods under names that no longer match, and it relies on small wrapper classes for its deferred load and container attach. Bring it in line with the helper API the other block and section views use, so the module compiles and every view behaves the same way.

AdvertisementBlockView delegates updateInjections to BlockViewHelper.injectDependencies and render to BlockRenderHelper.renderView. The current helpers expose updateInjections and render, so these calls need the same renaming the other views are getting. BlockRenderHelper.render only calls blockView.render(blockView.getBlockModel()), so I expect no change in behaviour from that switch. The view also relies on two wrapper objects. An AdViewContainerAttacher is passed to Optional.ifPresent, and a DeferredBlockAction is posted with a 0 or 1 argument. I'll replace them with lambdas that call addAdViewToContainer(this, target) and invokeLoadIfVisible(this) directly.

The risky part is the integer passed to DeferredBlockAction. The scroll path passes 0 and the render path passes 1, and both will now go to invokeLoadIfVisible. I still need to check what DeferredBlockAction did with that argument. If the two values led to different actions, collapsing them would change behaviour. If they only tagged the caller, the change is fine. The existing comments still hold: several deferred posts can queue up before requestExecuted flips, and the render-path post runs after render returns. A test should check that a load request goes out once the view is visible, from either the scroll or the render path. It should also check that the ad view is attached only when advertisementContainer is non-null.